Every activity and fragment that reads a request parameter back from a finished network task casts the result to String by hand, as in `(String) netTask.getParams().get("page")`. These casts add clutter, and they hide type mistakes until runtime. Request parameters are always strings, so callers should be able to read them as strings directly, with no cast and no change in behaviour.

Today the callbacks in this activity (success, server failure and network failure for BLOG_LIST) read "page" from `netTask.getParams()` and cast the value to String. They then branch on `"0".equals(page)`, where page "0" means a refresh and any other page is load-more. The cast is needed only because the params map is not typed with String values. The same pattern appears in ChatPrivateActivity, AlbumActivity, FirstpageFragment, HomePageActivity, BlogInfoActivity and others, for both "page" and "keytype".

I want the params map to be declared with String values, probably in the task class and wherever requests are built. That still needs a look. Once it is typed, the casts here can simply go. Suppressing the warnings or adding a string getter per key would spread more boilerplate, so I prefer the typed map. Behaviour must stay exactly the same. A missing key still yields null, and `"0".equals(page)` already handles null without throwing. The call sites need not all be updated together, because a redundant `(String)` cast on a String value still compiles once the map is typed. A test should confirm that page "0" still triggers a refresh on success and on failure, and that any other page still takes the load-more path.